When the app fires several HTTP requests at once through the shared client, some of them fail intermittently, apparently because they step on each other's connections. Requests that run in parallel should each complete on their own, whatever else is in flight. The fix should stay within the networking client setup, without callers of post and the other request methods having to change.

The private constructor of RequestClient builds one plain AsyncHttpClient and every request goes through it. In loopj 1.4.4 that client holds a single HttpContext and passes the same instance to every worker thread. Apache httpclient keeps per-request state in that context, including the current connection. So two concurrent requests read and overwrite each other's connection, and one of them fails on a connection that belongs to the other. I could serialize requests or build a new AsyncHttpClient per call. The first throws away concurrency. The second loses shared configuration and the thread pool.

Instead I subclass AsyncHttpClient anonymously and override the protected sendRequest hook. It calls super with a new BasicHttpContext wrapping the shared context as parent. Shared attributes such as a cookie store set on the parent are probably still visible through the wrapper, and per-request writes land in the child. This needs imports for RequestHandle, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. A good test runs several simultaneous requests and checks that all of them succeed, including requests that depend on cookies kept across calls.